Some of the UI code reaches Kotlin collection helpers through unclear local wrappers. In this file that is CollectionsHelper. Other files use Q3.m_2 and d4.j_2. The code should call the standard Kotlin runtime helpers directly, so readers can tell what each call does and the code base is consistent.

Right now the indexed loop over RequiredDocument items in ComposeContentLambda increments its counter and checks whether i2 is negative. That only happens after int overflow. When it does, the loop calls CollectionsHelper.throwIndexOverflow() and then throws null. The behaviour is fine. The problem is that CollectionsHelper is a name that hides what it is. Sibling files have the same issue with Q3.m_2.g() and d4.j_2.a/e. The comment above the check also names CollectionsHelper.

I'll point the import at kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow(). I'll keep the guard and the throw null exactly as they are, so control flow stays the same. The comment needs the new name too. I'm not writing a local helper. That would just add another wrapper, and the other files are already moving to CollectionsKt and Intrinsics. CollectionsHelper may still be used elsewhere; that still needs a look before anyone deletes it. I don't expect new tests, since behaviour doesn't change. A compile check and a smoke test of this screen's document list rendering should be enough.